When a processing gauge is attached, the capturing gauge reports auto-progress finished as soon as it fills, so the finish callback can come too early or twice. Starting a new capture can also make steps skip or change pace. Each capture run should step cleanly from 1 to the maximum at its own pace. The finish callback should fire exactly once, from the gauge that finishes last.

Right now the capturing Runnable counts its steps in the shared field mCount and reschedules itself with the field mPeriod. If a second run starts, or anything else touches mCount or mPeriod, a run still in flight picks up the new values. It can jump steps, stop early or change timing. I'd rather not reset the fields, because an old run would still share them. Instead, each Runnable keeps its own count starting at 0 and captures the period in a final local when it starts. The step that reaches mCapturingMax still ends the run and does not post another step.

At the end, the callback now fires only when mControlCallback is set and mIndicatorControl2 is null. When mIndicatorControl2 is set, the processing gauge is meant to fire it. I still need to check that path really calls onAutoProgressFinish. Tests should cover two things. The callback fires once both with and without mIndicatorControl2. Two overlapping runs each reach the maximum without affecting each other.